Many call sites build their callbacks from one shared class, `ActionDispatcher3`, which takes an integer case number. Reading any such site means looking up what that number does elsewhere. Each site should state its own behaviour directly in place, and the remembered identity must stay as it is.

In `ComposeContentLambda8` the remembered slot is filled once with `new ActionDispatcher3(12)`, and only while `impl.M()` still returns `DefaultsHolder2.DEFAULT_VALUE`. That instance is then passed to `LazyListWrapper`. The integer says nothing about the behaviour. The same pattern shows up in other call sites using cases 3, 8, 9, 10, 14, 18, 19 and 22. Probably the goal is to drop the dispatcher once no site needs it, but whether any other case numbers remain in use still needs a look.

I'll replace case 12 with an inline `Function1<ConfigStore, Unit>` that calls `ConfigStore.addItems(store, 20, PlaceholderItems.content)`. I'm reading 20 and `PlaceholderItems.content` as what case 12 does, and I need to confirm that against the dispatcher's switch. Creation stays inside the default-value check, so the lambda is still built once and reused across recompositions. That matters because the list wrapper relies on a stable callback identity. A test should check that the same number of placeholder items appears as before, and that recomposition does not change the callback instance.